Optional reads in the OVP kit currently behave inconsistently. When one fails, the error is rethrown, sometimes wrapped in an IOException, and the whole chain fails even though the data was optional. The presence check returns either the stored value or `Boolean.FALSE`, so callers get an untyped mix. Persona parsing picks its Gson setup based on whether a kit instance happens to exist. Wanted: a failed optional read is logged and treated as "nothing there", the presence check gives a plain yes/no, and personas always parse with the same shared configuration.

Today `mapError` passes `OVPBackendException` and `NotAuthenticatedException` through unchanged and wraps everything else in an `IOException`, so every caller receives an error. For reads whose result is only optional, that is the wrong outcome. The failure should be recorded and the read should count as empty. I'll have `mapError` log with `Log.w` under `TAG` and return `Optional.EMPTY`. That also changes how backend and auth failures behave for anything routed through this helper, because they no longer surface as errors. Before settling this, I need to check every caller. If one of them relies on `mapError` to propagate authentication failures, it should get its own error handling.

`mapOptional` returns `optional.get()` when a value is present and `Boolean.FALSE` otherwise. Its result is typed `Object`, and a downstream consumer cannot tell a present `false` apart from absence. Its apparent role is answering "did the read find something", so I'll make it return `Boolean` and simply report `isPresent()`. Callers that actually want the value can keep using `unwrapOptional`, which stays as it is. Any caller that currently reads the value out of `mapOptional` still needs a look, since it will now receive a boolean.

`personaFromResponse` uses `kit.gson` when `getInstance()` is non-null. Otherwise it builds a fresh Gson with `AutoValueAdapterFactory`, so the parsing behaviour depends on the kit's lifecycle. I'll read the `Gson` from `OVPBackendErrorManager.getInstance()` instead. I should confirm that this instance is probably always available and registers the same adapters that `Personas` needs.

A few typing cleanups go along with this. In `updatePersonaWithData`, the trailing `.map(o -> (Personas) o)` looks redundant if `UpdatePersonaFunction` already yields `Personas`, and that needs to be verified. In `playbackCheck`, the listener passed to `flatMap` gets a raw `(Function)` cast so it compiles against the untyped `Single`. The continue-watch storage's `flattenAsObservable` call needs the same treatment.

Tests should pin down four things. `mapError` must return an empty Optional and not throw, for both a generic exception and a backend exception. `mapOptional` must report true and false correctly. `personaFromResponse` must parse identically whether or not the payload nests the data under `"persona"`. Finally, `updatePersonaWithData` must still emit a `Personas`.